The Google Maps location source is written against opaque types whose names are unclear (M3.b, M3.r_2, O3.p_2), with single-letter methods. Readers cannot tell what it does, and it does not use the Maps SDK's public location-source contract. It should implement that public contract so the map's my-location layer can use it directly.

Today GoogleMapLocationSource implements M3.b. Its a() cancels the class's single Job. Its b(listener) launches a collection of userLocationFlow in that scope, switches to Dispatchers.Main, and forwards each Location through listener.a.U(it). A RemoteException is rethrown wrapped in O3.p_2. The behaviour itself is fine. The problem is that none of these names say anything, so the class cannot be reasoned about or wired into the map through the documented API. I will implement com.google.android.gms.maps.LocationSource instead, with deactivate() in place of a() and activate(LocationSource.OnLocationChangedListener) in place of b(). Each location will be delivered with onLocationChanged, and RemoteException will be wrapped in RuntimeRemoteException. I am keeping the same plain Job scope, main-thread hop and try/catch, so only the contract changes. The KDoc has to refer to activate instead of b.

The OsmDroid provider gets the same treatment against IMyLocationProvider and IMyLocationConsumer, and the related data-layer types change alongside it. Call sites that set this object as the map's location source still need a look to confirm they compile against LocationSource. A test should emit locations from a fake flow after activate and check that the listener receives each one on the main thread. It should also check that nothing more arrives after deactivate.